The analytics scenario types have renamed their constructor parameters, so the max-quantity-reached alert event no longer compiles against them. The coupon-details alert and the generic alert scenario need to use the new names so this event keeps reporting the same data.

This event builds one of two alert payloads. When the scope is a coupon page, it builds an alert with the MaxOrderQuantity type, the CouponDetails component and the page's appPageName, and it passes the product, converted with its unit count and active modality, under the argument name displayedAlertProduct. Otherwise it builds a DisplayAlertScenario from the scope's page and component, and passes the MAX_QUANTITY_REACHED message under displayAlertMessage. The analytics types those calls target now expect products and alertMessage. Other scenarios are being moved to the same shorter names, for example pageName, componentName and itemIndex.

The fix is only to rename the two arguments. The values, the scope branching and the alert types stay as they are, so the emitted analytics should not change. I should check that no other argument in this file uses an old name. A test should confirm that each branch still produces the same scenario fields as before.